Editing a middle server does not save changes to its IP, exchange types or initialization flag. The edit appears to succeed, but the stored values stay the same. These fields should take the edited values, just as other editable fields do.

In MiddleServerDto's field-merging loop, the cases for "ip", "dictExchangeTypes" and "inited" each call the etalonMiddleServerDto setter with the etalon's own getter. Each assignment is a no-op, so whatever the edited DTO carries for these fields is dropped. The bug is a copy-paste slip: the source object in each setter should be editedMiddleServerDto. I am fixing those three calls in place rather than restructuring the switch. Names not handled here still go to the parent with the full list and checking, and that path should stay as it is.

Edge cases: if the edited DTO holds null for one of these fields, the etalon will now receive null. That matches the straight assignment. Whether the caller passes only fields that were actually changed is probably decided upstream and still needs a look. A test should edit each of the three fields separately and check that the etalon ends up with the edited value. It should also check that fields not listed keep their original values.